The splash screen's message handler dispatches on the bare numbers 1000 and 1001. The activity already has named codes for entering the app and opening the guide, but they are private. The handler should use those named codes so the two can't drift apart silently.

Right now SplashHandler's handleMessage switches on literal 1000 and 1001. It calls activity.enterApp() for the first and activity.openGuide() for the second, and ignores anything else. SplashActivity keeps MSG_ENTER_MAIN and MSG_ENTER_GUIDE as private constants with those same values. The handler can't reference them, so the numbers are duplicated by hand. If someone renumbers one side, the splash could stall or route to the wrong screen with no compile error.

I'll drop the constants to package-private, which is enough because the handler lives in the same package. They stay compile-time constants, so they remain legal as switch case labels. The handler's class comment should name the constants instead of the numbers. I could move the constants into the handler instead, but the activity is the one that probably sends these messages, so it makes sense for it to own them. While I'm in SplashActivity, I'll give onKeyDown's parameters readable names and drop the stray semicolon after the class. A test should confirm that each constant routes to its method and that unknown codes are still ignored.